The device configuration singleton in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall. ServerCommand still imports and calls the old name, so it no longer compiles against the renamed type. It needs to use the new name, and its behaviour must stay exactly as it is today.

ServerCommand imports com.cisco.pdm.pdmdata.FirewallConfig. When MainFrameController.currentDevice().isPhaseOne() holds, it adds serverObject to FirewallConfig.getInstance().getFeatureSet(). Separately, when the system frame is active, it adds the server to the registry's feature set. Other callers such as SshKeysPanel, Poller, LacpConfig and MdArraySorter are moving to Firewall.getInstance(), so the old name is going away and this file has to follow. I only swap the import and the one static call. I won't add an alias or keep a forwarding FirewallConfig class, because that would leave two names for the same singleton.

The control flow stays as it is. Both conditions are still checked independently, so a server can land in both feature sets, or in neither and be kept only in serverObject. I'll grep for any remaining FirewallConfig references in the files I haven't opened. A clean compile is the main check. A test could confirm that in phase one the server still appears in Firewall.getInstance().getFeatureSet().